The camera selection screen's error dialogs rely on combined title-and-message setters on the confirm dialog builder. They should be built from the plain title and message setters instead, with the same text and a single OK button as today.

Right now `showErrorDialog` passes both resource ids to `setTitleAndMessage`. `showErrorCodeDialog` hands `setTitleAndFormattedMessage` the title, `ResourceIds2.errorCodeMessage` and the code as a string, so the builder does the formatting. I want this fragment to depend only on the basic setters, probably because the combined helpers are being phased out. So I chain `setTitle(title)` with `setIdMessage(message)` for the plain case. For the error code case, I format the text myself with the fragment's `getString(ResourceIds2.errorCodeMessage, String.valueOf(code))` and pass the result to `setMessage2`.

Formatting in the fragment means `getString` needs an attached context. That is probably true wherever these dialogs are raised, but it is worth a check. The button setup stays as it is: OK text, positive visibility 0, negative visibility 4. Any other callers of the combined setters need a look before those setters are touched. A test should confirm that the title, the message, and the formatted code text read the same as before, and that only OK is shown.